The folder browser's source actions do not fit the current view model. Requesting a folder thumbnail, typing a search query and running a keyword search all write to the browser state and start background work in ways that no longer match how the view model exposes them. These actions need to work again so folders show thumbnails and search behaves as before.

In the action handler, cases 1 and 3 take viewModel.state and read state.value. Case 1 stores nothing back itself, but case 3 writes the search query with a copy. If state is exposed as a read-only flow, that assignment cannot work. The companion code, loadPath and the new thumbnail and album-info bodies, casts state to MutableStateFlow<BrowserUiState> under an unchecked-cast suppression. I do the same cast in both cases so every writer reaches the state the same way. I prefer this to adding a separate mutable accessor to the view model, which would split the pattern. Cases 1 and 5 also start coroutines with viewModelScope.launch and named arguments. I switch them to the launch helper dg.a0_2.y, whose name is unclear. It takes the scope, a context, a start mode, the block and a trailing int. I read that int as a mask of defaulted arguments, but that still needs a check. With 3, both context and start are probably defaulted for the thumbnail job. With 2, only start is probably defaulted, because the search passes viewModel.errorHandler.

The behaviour around these calls stays the same. A thumbnail job starts only when loadingPaths.add succeeds, so repeated requests for one folder still launch one BackgroundJob of kind 12. The new loadFolderThumbnail removes the path in a finally block. The search still runs under the error handler, which should clear isLoading, isRefreshing and isSearchLoading on failure. A test should pin down three things. Repeated thumbnail requests for the same path produce one job, and a later request can start once that job ends. Case 3 stores the query in searchQuery. A failing keyword search leaves the loading flags cleared.